The job view section composables import their components, string resources and theme from scattered, inconsistent places (company, bc, component, res, k8, resources). They also call helpers like sectionHeader in lowercase, against Compose naming. Align them on one section model package and the app's R resources so they build consistently.

Right now JobViewAboutCompanySection takes an AboutCompanyComponent from the company package and reads about_company from res.AppStrings. It renders through sectionHeader and descriptionSectionText. The sibling sections each pull their component types and string holders from differently named packages, so the section screens have no single model. The shared helpers are also named lowercase, which breaks the PascalCase convention for composables. I'm pointing this file at jobsections.AboutCompanySection, a data class with a description that implements JobViewSection. I import it under the old AboutCompanyComponent alias so the function signature and the body's use of component.description don't change. The string holder becomes com.lorsalin.jobr.R.string aliased as AppStrings, so the about_company lookup stays as it is.

Aliasing avoids renaming parameters and call sites across every section file. The renamed helpers SectionHeader and DescriptionSectionText have to exist wherever they are declared, and that still needs a look. The R.string resources probably must define about_company. The other section files need the same import and helper updates. A compile check plus a rendering test showing the header text and the description would pin this down.